The hand-written bindings for the personal details component and the account settings fragment cannot be used where the app expects data-binding bindings. The data binder mapper still builds the old generated implementations for component_user_details and fragment_account_settings. These layouts should inflate through the hand-written bindings. The bindings should keep the same presenter, lifecycle-owner and birth-date picker behaviour as before.

UserDetailsComponentBinding currently implements ViewBinding through a private constructor. It keeps its own nullable lifecycleOwner property, and the property's setter re-runs bindPresenter. Because of that shape, the DataBinderMapperImpl cannot return it for the component_user_details tag. The mapper has to hand back a data-binding type, and it needs a public constructor that takes just the view. So I make the class extend ViewsBinding(null, root) and make the constructor public. The lifecycle owner then comes from the base class. I override setLifecycleOwner, call super first so the base stores the owner, and then call bindPresenter. I could have kept a separate property that shadows the inherited one, but then the base class and my code could disagree about the current owner.

I apply the same change to FragmentAccountSettingsBinding. It still forwards the owner to userDetailsComponent and rebinds its view models. That assignment probably resolves to the base class's Kotlin property accessor, and this needs a check. The mapper should construct both classes from the view alone. I also fix the KDoc to name component_user_details. A test should confirm that setting the lifecycle owner, including back to null, re-runs bindPresenter. It should also confirm that the mapper returns these classes for both layout tags.